The shorthand for opening the screen an activity just launched is only available to the profile, settings and WeChat tests. The tribe, vote/survey and movement tests spell out the start-plus-nextStarted pair, or an equivalent, by hand. Every app test should get the same helper.

Right now `CoreTestCase` holds `open(from, cls)`, which is just `start(cls, nextStarted(from, cls))`, so only its subclasses can use it. Tests built on `TribeTestCase` (tribe detail, election, notice, member review, management, fee, tribe activity) and `VoteSurveyTest` on `AppTestCase` repeat `start(X.class, nextStarted(a, X.class))` inline. `MovementTest` uses `follow(nextStarted(...))` for the same step. Both `start` and `nextStarted` already live in `AppTestCase`, so the helper belongs there too. Putting it in `AppTestCase` makes one definition serve every test base, instead of copying it into each intermediate class.

I move `open` unchanged into `AppTestCase`, next to `nextStarted` and `waitStarted`, and delete it from `CoreTestCase`. `SettingTest` keeps working through inheritance. I also drop `result(Activity)` and the `Intent` import. `result()` probably has no callers left, but I still need to search for any before removing it. Then I switch each inline call site over, including the `follow(...)` ones, and check that `follow` behaves the same as `start` there. Where a test uses the launched intent itself, as `FeeTest` does with `AddFeeActivity`, it keeps calling `nextStarted` directly. The tests should pass exactly as before.